Connecting to a Fire TV crashes wherever the native library behind Key is missing, because building the ping URL reads Key.pingPort and throws. The connection should still go ahead in that case by failing over to the ADB path instead of crashing.

Today the connect flow builds the ping URL inline as the argument to ChannelApi.handlePing. It joins Const.HTTP, ipAddressFireTV, Key.pingPort and Const.URL_CHECK. Key reads its native library. Where that library cannot load, reading the property throws a LinkageError, and nothing in this path catches it. So the whole connect attempt dies before the ping is ever sent. The comment already notes that a null token throws, and that case is separate. I want the missing library to mean only "REST is not available", not a crash.

I move the URL build into its own expression and catch LinkageError there. In the catch I call onFailureStartConnectByAdb(connectableDevice) and return. I catch LinkageError and not a broader Throwable so I don't swallow unrelated bugs. The HTTPS url inside the callback also reads Key.port. That read only runs after a successful ping, which means Key loaded, so it probably needs no guard. Other callers of Key, such as ChannelFragment and RemoteFireTVFragment, also catch LinkageError. A test should check that a failing Key load leads to the ADB fallback and that handlePing is never called.